Every request chain built from the JSON object request helper needs a cast back to JSONObjectRequest, because the fluent calls lose the concrete type. These casts are noisy and hide mistakes. The chains should keep their type so callers can write them directly, with request behaviour unchanged.

Here, both the doctor-detail request and the Duiba auto-login request wrap the whole chain, from post() through builder(), in a cast to JSONObjectRequest before calling enqueue with simpleWrapsRequestCallback. Other screens do the same, and also in two other ways. Some cast right after post() and then assign the result to BaseRequest. Others cast the entire chain into a JSONObjectRequest variable. The likely cause is that the fluent methods on the shared request base return the base type, not the subtype. I want to fix that once in the request classes, probably with a self-referencing generic or covariant returns, so the type carries through the chain. Overriding every setter in each subclass would also work, but it spreads boilerplate.

Once the types carry through, I can drop the casts here and at the other call sites. I change nothing else. The URLs, the "doctorDetail" and "duibaAutoLogin" flags, the params and addCall stay the same, so the flag dispatch in onSuccess keeps working. Sites that assign to BaseRequest still need a look to confirm they compile. Compiling is the main check, along with confirming that both requests still reach their callbacks.